The Robolectric UI tests reach their shared setup through several places. Some go through HomeScreenTest: its singleton reset, its launcher-and-wait helper and its home-page lookup. Others go through a separate FreshApp helper. The Wi-Fi detail tests depend on HomeScreenTest for all of this, even though they have nothing to do with the home screen's own tests. I want one shared place that gives every test a fresh app, a launched home page and the home fragment. Each test class should then use only that place, so the common plumbing is not copied or borrowed between test classes.

WifiDetailTest currently calls HomeScreenTest.resetSingletons() in setUp, launches with HomeScreenTest.launchHome(), and finds the home fragment with HomeScreenTest.home(activity). In HomeScreenTest, resetSingletons nulls the static instance of WifiListManager and the default EventBus through reflection, because those process-wide objects would otherwise keep an earlier test's context and screens. launchHome starts the launcher and waits up to 5000 ms. It stops waiting once tvStatus has text and the Wi-Fi list adapter holds more than one item. Other test classes such as NetSpeedUpTest and NetSafeTest do the same jobs through FreshApp instead. So there are two parallel sets of helpers.

I'm folding the generic parts into TestSupport. freshApp() does the per-test reset, launchHome() starts the launcher, and home(activity) finds the home fragment. The helpers that are really about the home screen's nearby-network scenario stay in HomeScreenTest. givenWifi stays there, and launchWithNetworks keeps the old wait condition on top of TestSupport.launchHome(). WifiDetailTest needs that wait, because its tests tap tvStatus and open the password dialog only once the status and the networks are shown. So it uses launchWithNetworks rather than the bare launcher. I'm not moving the network wait into TestSupport.launchHome itself. Tests like NetSpeedUpTest launch with no network or with mobile only, and there the list may never fill.

Every call site in WifiDetailTest changes: setUp, the tvStatus taps and the four launches. NetSpeedUpTest and NetSafeTest move from FreshApp to TestSupport and Networks as well. Behaviour should not change. The existing tests are the check: the status tap still shows the connected network's values, and the password length rule still holds, accepting eight characters and refusing seven.